The button sprite drawable misbehaves. A button held in the pressed, focused or selected state falls back to its normal frame on the next state update. The drawable also reports a bogus opacity even though its sprite sheets have transparent areas. Buttons should keep showing the right frame and draw with correct transparency.

In the state-change handling, currentState is reset to -1 and then taken from the state set. Each of the pressed, focused and selected checks also requires that previousState differs from that state. So when the same state arrives twice in a row, say the button stays pressed while some other attribute changes, nothing matches. currentState stays -1 and the normal sprite is drawn even though the button is still pressed. That comparison against previousState is the whole cause. I am dropping it so each state is picked whenever it is present. I am not adding an extra "unchanged" path, because the state set already says what is current. The caller may still compare against previousState to decide on invalidating, and that needs a look.

getOpacity returns 255, which is not a PixelFormat value. The sheets have transparent regions, so PixelFormat.TRANSLUCENT is the honest answer. A test should push the same pressed state set twice and check that the pressed frame is still chosen. It should also check that getOpacity returns TRANSLUCENT.